Several Robolectric test classes each carry their own copy of the same steps: start the app, type an email and the password into the login screen and tap Log in, then on Home tap through the three first-run guide masks. The copies have already drifted, for example in how long they wait for each mask. The settings test helper is one of them. The login and guide steps should live in one place on the shared test host, so that every test drives them the same way and a UI change needs fixing only once.

Today SettingsHost.openSettingsAs starts the host, waits for Act2_1_Login, fills edt_login_userName with the user and edt_login_password with "secret1", and clicks btn_longin_logIn. It then waits for either Synopsis or Home. When C.isShowAppAbout is set, it loops over view_homeage_masks1 to 3, waits up to 10000 ms for the latest PopupWindow to be showing with that mask in it, clicks it and pumps. To read the popup it has a private popup() helper built on RuntimeEnvironment.getApplication(). FirmwareUpdateTest, RuntimeEnvironmentServiceTest and Act4_1_HomepageTest each have their own version of these steps, and they differ: some wait 5000 ms per mask.

I am moving the steps onto Host as logIn(email, password), home(email) and passGuide(). This helper cannot use home(email). Home assumes Synopsis always appears and always taps Start using, but openSettingsAs has to accept either Synopsis or Home after login, because a returning user may skip Synopsis. So here I call only host.logIn(user, "secret1") and keep the existing branch that checks for Synopsis or Home. For the guide I call host.passGuide(), and only inside the existing C.isShowAppAbout check. passGuide waits 10000 ms per mask, the same as this helper's own loop, so nothing changes for settings tests. For the tests that waited 5000 ms, the wait becomes longer.

After the switch, popup(), the EditText and PopupWindow imports, RuntimeEnvironment and Act2_1_Login are no longer used here and should go. Shadows stays, because other code in the class probably still calls shadowOf. R stays too, since the Synopsis branch and later steps still use resource ids. Act4_1_HomepageTest keeps its own popup() and inPopup() because other tests in that class still use them.

These are test-only changes, so the settings tests themselves are the check. They should still reach Act6_1_Setting with the camera MAC matching C.currentCameraMac, both for a first login through Synopsis and the guide, and for a path where Home opens directly. The other three classes should still reach Home with the guide passed.